After login, if the user's profile cannot be loaded (for example because the access token the server gave is not recognised), the app should not stay half signed in with a dead token. The session should end on its own and the stored token should be cleared. The test suite should pin this behaviour down so it cannot quietly regress.

The account tests already cover signing in and the remembered session. They check that a session not marked to be remembered is gone after the application's onCreate runs again. What they do not cover is the path after SessionManager.onLoginCompleted, where the app goes on to fetch the profile. If that fetch fails, the session probably has to be torn down: isAuthenticated should turn false and getToken should return null. I want a test in AccountTest that fails if a broken profile load ever leaves a token behind.

I build the AccessToken with Gson from a small JSON string, {"access_token": "unknown"}. That matches how the model comes off the wire, so I don't need a constructor that may not exist. The token value is meant to be one the test backend won't accept. The profile load is asynchronous, so the test uses waitFor until isAuthenticated is false. Only then does it assert with assertNull that the token is gone. Checking right away would race the network task. Whether the session code already clears the token on failure still needs a look. If it does not, it has to change with this test.